The loops in MainActivity that log android.R.drawable and R.drawable resource names store each name in a variable called colorName. This is misleading, since the loops handle drawables and not colors. Rename the variable to match what it holds, so the code is easier to read and less confusing to maintain.

Both drawable loops in MainActivity work the same way. For each id they skip some entries with continue, fetch the entry name via getResources().getResourceEntryName(id), and log it under the tag "android.R.drawable" or "R.drawable". The local holding that name is called colorName. The loops were probably modeled on a similar color-listing loop, and the name was never updated. The behavior is correct. Only the identifier is wrong, and anyone reading these loops would wonder whether colors are involved.

I'll rename the local to drawableName in both loops and update the StringBuilder append that uses it. Each variable is final and scoped to its own loop body, so no other reference can break and no other file needs a change. The log tags and message format stay exactly the same. No behavioral test is needed. Compiling is enough to confirm that nothing still refers to the old name inside these loops.